Signing in with Twitter breaks at the last step. When the Twitter page redirects to the app's auth handler with a verifier, the dialog swaps that verifier for an access token right inside the WebView callback, which runs on the main thread. That network call should not happen there, and on a device it can stop the sign-in or the app. The loading spinner can also stay up after the dialog has finished, whether the user approved or denied. The exchange should run in the background, its result should still reach the listener and be stored, and the spinner should close in every case.

The WebViewClient's shouldOverrideUrlLoading handles two cases for the handler URL. If the URL contains "denied", it reports failure, shows the loginfailed toast and dismisses the dialog. Otherwise it reads oauth_verifier and calls mTwitter.getOAuthAccessToken(mRequestToken, verifier) inline. On success it commits the token and secret to the "TW_PREFS_NAME" preferences, reports success to twDialogInterface and dismisses. On a TwitterException it reports failure, shows the toast and dismisses. Either way it returns true, so the WebView never loads the callback URL.

The cause is plain: the callback runs on the main thread, and the token exchange is a blocking HTTP call. Android probably rejects that with a runtime exception rather than a TwitterException, so the catch block would not handle it. Also, because the callback URL is never loaded, whatever normally closes the progressDialog probably never runs on these paths. Neither branch calls progressDialog.dismiss(), so the spinner that onPageStarted shows can stay on screen.

I'm moving the exchange into an AsyncTask. doInBackground calls getOAuthAccessToken, and when it catches a TwitterException it prints the stack trace and returns null. onPostExecute runs back on the main thread. It dismisses the spinner, then either commits the token and reports success, or reports failure and shows the toast, and in both cases dismisses the dialog. A raw Thread posting to the Handler that is already imported would also work. AsyncTask is simpler because it does the hand-back to the main thread for me and keeps the success and failure branches together. The listener and the preference writes must stay on the main thread, since callers probably touch the UI from onTwitterDialogClose. The denied branch gets its own progressDialog.dismiss() before it reports. shouldOverrideUrlLoading still returns true right away, so the WebView still never loads the callback, and the comment changes only from past to present tense, saying "succeeds or fails".

One edge case is the order in which the result is handled. The dialog is dismissed after the listener hears back, not before. A null token covers every TwitterException path. I'm keeping commit() and not switching to apply(), because the comment promises that the stored keys can be read back right away. That write now happens in onPostExecute on the main thread, which is fine for two strings.

The test should wrap the Twitter instance in a proxy that records the thread calling getOAuthAccessToken, and assert that it is not the main thread. It should show the spinner through onPageStarted, then call shouldOverrideUrlLoading with a verifier. Because the result now arrives asynchronously, it has to idle the looper until a report shows up. Then it should assert the reported "true 42-acc", the stored token, and that the spinner is no longer showing.